The location picker screen no longer builds. Its Java code still calls the location conversion helpers, toCommonLocation and toEntityLocation, through a class named ExtendedLocationExtKt in com.selmetec.youla.location.common.data.model, and that class no longer resolves. The helpers are now reached through that package's ExtendedLocationKt. The screen has to compile again and keep working as before: showing the address text for a chosen location, falling back to the user's saved location, reacting to picked places, and handling the current device location. The screen's behaviour should not change.

The activity converts between the entity ExtendedLocation model and the common location model in five places. It turns the entity into a common location to build address text with ExtendedLocationKt.getAddressString. This happens when the screen starts, when a place is picked, and when a reverse-geocode lookup returns. In the other direction, it turns the user's saved settings location and the device location from RxLocationManager into entity ExtendedLocation objects. Every one of these calls goes through ExtendedLocationExtKt, imported from com.selmetec.youla.location.common.data.model. That class is what fails to resolve.

The likely cause is that the Kotlin file holding these extension functions now compiles to a facade called ExtendedLocationKt instead of ExtendedLocationExtKt. The file was probably renamed, or the helpers were moved into the file that declares the common model. Java sees Kotlin top-level functions only through the facade class, so every call site that names the old class breaks. I still need to check that the new facade really exposes toCommonLocation and toEntityLocation with the same signatures.

The obvious fix is to import the new class. That fails here, because the file already uses a different, unqualified ExtendedLocationKt for getAddressString, imported from another package. Java does not allow two single-type imports with the same simple name. I would have to choose which one stays imported and fully qualify the other. getAddressString stays on the imported ExtendedLocationKt, so I leave that import alone. I drop the ExtendedLocationExtKt import and write the conversion calls as com.selmetec.youla.location.common.data.model.ExtendedLocationKt. That keeps the edit to the conversion call sites and leaves the address formatting untouched.

There are only five call sites, and the logic around each stays the same. The null guards on the user settings chain before toEntityLocation are unchanged, so a missing user, missing settings or missing saved location still gives null. The reverse-geocode path still assigns this.extendedLocation before it converts. I have to be careful that each qualified call targets the common-model package and not the package that provides getAddressString. A wrong qualification would probably still compile if both classes had a method with a matching name, but it would call different code. I also need to look for other Java files in the project that still reference ExtendedLocationExtKt, since they would fail the same way.

Success is mainly a clean compile of this activity. A useful check is to open the picker with a preset location and confirm the address text and city are set as before. I should also check that a user with no saved location falls through to the null branch, and that the current-location button still fills in the field. A unit test on the conversion helpers should show that an entity round-trips through toCommonLocation and toEntityLocation with locality and the other fields preserved. That would catch a qualification that points at the wrong class.